Asking the app component for the premium products navigator does not return a premium products navigator. It hands back the object built for side-menu request user intents and casts it, which probably fails at runtime or gives the wrong behaviour. Callers that need to open premium product flows from the side menu should get a real navigator: the side-menu request presenter, built on the same user engine, request source and sign-in action store, with premium product requests supplied. It should be one instance for the app scope.

Right now `premiumProductsNavigator()` returns `Z7_2.get()` cast to `PremiumProductsNavigator`. `Z7_2` is a `DoubleCheck` over `AppModule_ProvidesSideMenuRequestUserIntentsFactory`, which builds a `SideMenuRequestUserIntentsImpl`. Nothing here ties that type to the navigator interface, so the cast most likely blows up, or at best the wrong object serves navigator calls. The cause is that the component never had a binding of its own for the navigator and reused the nearest-looking one.

I'm adding a `premiumProductsNavigatorProvider` field and wiring it through `SideMenuRequestFactory` with the same three inputs the intents use (`M2_2`, `w7_2`, `x7_2`), plus `AppModule_ProvidesPremiumProductsRequestsFactory.create(appModuleParam)`. On the module side, `provideSideMenuRequest` is `@AppScope` and returns a `SideMenuRequestPresenter`. `providesPremiumProductsRequests` is unscoped and returns a new `ProUpgradeTapLogger`. The factory's parameter type has to move from `UserSuiteController` to `UserSuiteEngine` so it matches the module method. I wrap the factory in `DoubleCheck` to honour the scope. The factory itself fetches every dependency on each get(), so without the wrapper each call would build a new presenter. The unscoped requests factory only runs once, inside that first get(). I'm leaving `Z7_2` alone so the intents binding keeps its current behaviour. Pointing `Z7_2` at the presenter would break whoever consumes the intents.

A test should check three things. `premiumProductsNavigator()` returns a `SideMenuRequestPresenter`. Repeated calls return the same instance. The side-menu request intents accessor still yields a `SideMenuRequestUserIntentsImpl`.